When the KPI's SQL evaluation fails, whether from an SQLException or any other error, processSQL throws the application error but never closes the result set or statement and never returns the database connection. Repeated KPI failures therefore leak connections and cursors until the pool runs dry. On a failure, those resources should be released before the error is reported to the caller.

Today processSQL declares con, stmt, rs and dbManager without initial values and uses them inside a try block. The two catch handlers, one for SQLException and one for Throwable, turn the failure into an MXApplicationException with the "other" or "sqlerror" key. Neither handler closes anything, so a query that fails after the connection is taken leaves the ResultSet and Statement open and the connection checked out. To clean up from the catch blocks, the locals have to start as null, since the compiler needs them definitely assigned and the failure can happen before any of them is set.

I'll add a small private helper that takes the manager, connection, statement, result set and UserInfo. It closes rs, then stmt, and then frees the connection through dbManager.freeConnection(userInfo.getConnectionKey()), but only when both dbManager and con are non-null. Each step gets its own try/catch that swallows errors, so a close that fails never hides the original exception or stops the later steps. Both catch blocks call the helper before they throw, and the existing messages stay as they are. I'm not using a finally block here because the success path already handles its own cleanup inside the try. That still needs a look to confirm it frees everything exactly once. A test should make the query fail and then check that the statement is closed, the connection is freed, and the same application error is still thrown.